The OSS upload helper does not build against the real Alibaba Cloud OSS Android SDK or the app's common module. It imports the base application class from a bare `common` package, refers to OSS callback, credential and model types under short package names, and configures the client through single-letter methods that are hard to read. The uploader should compile against the actual SDK and `com.kk.common.BaseApp`. Its behaviour must stay the same: 15-second connection and socket timeouts, 5 concurrent requests, 2 retries, STS credentials taken from the OssBack response, and the same progress and completion reporting.

Today the uploader imports `common.BaseApp` and a set of types from `osscallback`, `ossauth` and `ossmodel`: `CompletedCallback`, `ProgressCallback`, `CredentialProvider`, `PutObjectRequest` and `PutObjectResult`. It configures `ClientConfiguration` through `c`, `b`, `a` and `d`, passing 15 * 1000 twice, then 5, then 2. It is unclear which setting each letter controls, so I read them from the surrounding comment about timeout, retry and concurrency, and from the values. Two 15-second values are timeouts. A 5 and a 2 most plausibly mean concurrency and retries. Those package names do not match the real SDK, so I point everything at `com.alibaba.sdk.android.oss` and at `com.kk.common.BaseApp`.

I map the calls to the SDK's named setters. `c` becomes `setConnectionTimeout` and `b` becomes `setSocketTimeout`, both at 15 * 1000. `a` becomes `setMaxConcurrentRequest(5)` and `d` becomes `setMaxErrorRetry(2)`. I keep the values exactly as they are. Swapping concurrency and retry would still compile but would quietly change behaviour, so that mapping is the part to double-check. The credential provider becomes `OSSStsTokenCredentialProvider`, because the arguments are an access key, a secret and a security token, which is the STS token form. The anonymous callbacks become `OSSProgressCallback` and `OSSCompletedCallback` with unchanged generic parameters and method bodies. `PutObjectRequest` and `PutObjectResult` keep their names and only move to the SDK's model package. I keep `OSS`, `OSSClient` and the `asyncPutObject` flow as they are. The URL is still built from `ossDomain` plus `savePath`, not from the result.

Other parts of the project probably need the same move. The build should depend on the OSS SDK artifact, and any stray copies of the short-named classes and other imports of `common.BaseApp` still need a look. A test should confirm that the configuration holds the 15000 ms timeouts, 5 concurrent requests and 2 retries. It should also check that progress reaches the caller's callback, and that success returns the domain joined with the save path, giving "d/p/a.jpg" whether the domain is "d" or "d/".